The DI factory classes refer to the Moshi instance and other library types by unclear one-letter names such as `p`. This makes the dependency graph hard to read and check. The factories should state the real types (Moshi and the rest) so injection sites are clear.

PreferencesFactory takes a `Provider<p>` for its JSON dependency, and its constructor and static `create` take the same type. Nothing tells a reader that `p` is the Moshi instance. The field is named `gsonProvider`, which points the wrong way. Sibling factories such as ServerSuppliedConfigurationPreference_Factory, JsonConverterFactory and ProvideCallAdapterFactory have the same `p` problem. ProvideCallAdapterFactory and ProvideRetrofitFactory also use unclear Retrofit and Chucker names. So I'm fixing all of them in one pass so the provider types still match across the graph.

Here I swap `p` for `Moshi` in the field, the constructor and `create`. I keep the `gsonProvider` name so nothing that calls these factories has to change, though it probably deserves a rename later. The file's imports probably need `com.squareup.moshi.Moshi`, and that still needs a look. Any component that wires these factories must now pass `Provider<Moshi>`. A compile of the generated component graph is the real check. A test should also confirm that `create` hands back a factory built from the given providers.